EquipmentMaintenanceAdapter, which lists maintenance entries by title and content, extends a base class with an unclear name, h.g.a.a.a.a, and overrides a method called a. It should use the readable BaseQuickAdapter API, like the project's other list adapters, so it is easier to read and maintain.

This adapter extends h.g.a.a.a.a, parameterised on Map and BaseViewHolder, and binds each row in an override named a. There it sets titleId and contentId to String.valueOf of the map's "title" and "content" values, so a missing key shows the text "null". The names give no hint of what the base class is or what the hook does. BaseViewHolder already comes from com.chad.library.adapter.base, and sibling adapters such as HelpCenterAdapter and KnowledgeAdapter are moving to BaseQuickAdapter with convert. The clean step is to extend BaseQuickAdapter and rename the override to convert, keeping the body unchanged.

I keep the constructor's super(R.layout.equipment_maintenance_item, null) call as it is, and the "null" display behaviour stays the same. The @Override annotation makes the compiler check that convert really matches the base class hook, and it fails the build if the names drift. Callers that still refer to the old names need a look. A test should check that a map with both keys fills both TextViews. It should also check that a map without "content" shows the text "null".